Every settings panel built on the shared abstract panel base fails as soon as it is created or queried. Constructing one, or asking it for its image, label, active state or parameters, throws an "issue 7" unsupported-operation error. That blocks the bacteria, filament and option-section panels from opening at all. The base needs sensible default behaviour so subclasses can build on it and override only what they need.

Right now the base class of the panels throws UnsupportedOperationException("issue 7") from every concrete method, including the constructor. So no subclass can be built, even one that overrides the rest. The fix is to give each method a neutral default. The constructor stores the parent. getParameters returns the Property it is handed, or a fresh one when given null, so subclasses can call super.getParameters and then set their keys, as MaximaPanel does. getImage asks the parent and returns null when there is none. getLabel returns "". setAutoTextField and setUnit do nothing.

The active flag needs state. I add a private boolean that defaults to true, with a matching setActive. Subclasses like MaximaPanel can override both and back them with a check box. That explains the @Override on setActive there, and its off-by-default choice comes from its own setParameters, not the base. Tests should pin down a few things: construction no longer throws, getParameters(null, i) returns a new non-null Property while a non-null argument comes back as the same instance, getImage returns null with a null parent, and isActive starts true and follows setActive.